Screen-casting analytics report the wrong playback position. The live and on-demand cast events, and their debug log line, read the current position from an older player view manager. The player screen now drives a different manager, so the "v_sec" value and the logged "position" probably do not reflect what is actually playing. The sensor report's "videoLength" has the same problem. These figures should come from the manager that runs the active player, so that cast statistics and duration reporting match real playback. The other event fields and the event id scheme should not change.

ScreenEventLogger builds its cast events in two paths. The live path rewrites the "92" prefix of the event id to "93" and logs the position. The on-demand path fills the video fields, puts "v_sec" as the current position divided by 1000 (truncated, stored as a number), and logs the position again. Every one of these position reads goes through PlayerViewManager.getInstance(). The player activity, however, works with NewTVLauncherPlayerViewManager; for example, it calls releaseContext on that manager when it tears down. So the logger most likely asks a manager that is not bound to the running player, and the numbers it reports are stale or zero.

The fix is to point all three reads in this file at NewTVLauncherPlayerViewManager.getInstance().getCurrentPosition(). I could wrap the lookup in a small helper or keep PlayerViewManager delegating to the new one. But the other callers are being moved directly as well, such as SensorReporter's getDuration() for "videoLength". Moving everything to the one manager avoids keeping two sources of truth. SensorReporter also needs VideoDataStruct from com.renrofen.cms.bean instead of the player model package. The unit handling stays as it is: the position is still divided by 1000 with truncation, so 61999 still becomes 61. The "93" rewrite, the customEvent call and the try/catch wrapping also stay unchanged. I should still check whether anything else in the project uses PlayerViewManager for position or duration.

A test should start playback in the player activity, seek to a known position, and trigger both a live and an on-demand cast event. It should check that "v_sec" equals the new manager's position divided by 1000, and that the logged position matches that manager. It should also check that "videoLength" in the sensor report follows the new manager's duration.